The bottom navigation view is moving away from the plain Android radio group, so its tabs can hold richer content than a single radio button, and its list of tab items now has a different field name. The controller that switches bottom tabs still expects the old radio group type and the old field name. It has to keep selecting the right tab, both when a tab index is requested from outside and when the page sets its initial foot tab, once the navigation view makes this move.

Today the controller parses the requested index and reads the tab list from `nav.tabItems`. If the index is inside that list, it takes `navView.navRadioGroup` as an `android.widget.RadioGroup` and, when the index is below the group's child count, calls `check` with the index as a view id. The initial-selection path further down does much the same with `footTabIndex`, holding the group in a local `RadioGroup` variable. Once the navigation view declares its group as `ComplexRadioGroup` and names the list `tabs`, both places no longer match the field types and names.

The smallest fix is to follow the types: read `nav.tabs` and hold the group as `ComplexRadioGroup` in both places, and import that type in place of the `RadioGroup` import, which then has no users. I could hold the group as a general `ViewGroup`, but `check` is the call that matters. Keeping the concrete type keeps that call tied to the new group's own selection logic and avoids a cast. The flow, bounds checks and return value stay as they are.

`ComplexRadioGroup` probably offers `getChildCount()` and a `check(int)` that takes an id, but I still need to confirm it keeps the rule that each child's id equals its position. If it checks by position or wraps buttons inside other layouts, passing the index still has to pick the right tab. A test should request a valid index, a negative one and one past the end, and should check the initial selection, to show that the expected child ends up checked in the new group.